The text view constructor in the editor uses bare numeric literals. It passes 1 for the paint flags, 1 for the layer type, and -16777216 for the colour, and it boxes the stored font size by hand. Readers have to decode these values, and one even needs a comment to explain it. The editor classes should state their intent through the named Android constants, with no change in behaviour.

In add mode the StraightTextView constructor builds a TextPaint with flag 1. It sets the text size and a colour of -16777216, calls setLayerType(1, null), and appends Integer.valueOf(40) to layerFontSizes. After that it registers the typeface and the paint. In the editing modes it reuses the selected layer's paint and again calls setLayerType(1, null). Each of these numbers has a named equivalent. Flag 1 is Paint.ANTI_ALIAS_FLAG, -16777216 is Color.BLACK, and layer type 1 is View.LAYER_TYPE_SOFTWARE. The explicit boxing is redundant because autoboxing already does it. I'll swap in the constants and drop the comment that only existed to explain the literal 1. That means importing Color and Paint.

The same cleanup applies to the sibling classes I'm touching. CurvedTextView has the same layer-type literal. DefaultTextCreator uses -2 for WRAP_CONTENT and 17 for Gravity.CENTER, and it also stores the black colour literal. LayerAdder stores the same black literal in LogoStore.colors. The compiled values are identical, so the behaviour must not move. The stored font size stays 40 regardless of textSize, and the editing-mode branch still appends nothing. A test only needs to confirm that a view created in add mode has an anti-aliased black paint, uses a software layer, and adds 40 to layerFontSizes, just as before.